On the add-demand screen, a start date the parent has already picked gets lost. If the parent picks a date, then opens the "开始时间" picker again and cancels it, the saved demand does not carry the chosen date. It carries something else, probably today's date. Cancelling a dialog should leave the earlier choice alone. The date that is shown and then saved must be the one the parent confirmed. Otherwise posted demands can advertise the wrong start date, and the parent has no sign that anything changed.

When the teach-time row (R.id.rl_teachtime) is tapped in AddBiaokuActivity, the handler reads today from Calendar.getInstance(). It writes today's year, month and day into the fields mYear, mMonth and mDay, and only then builds the DatePickerDialog from those fields. It also sets the picker's minimum date to now. Those fields are probably what the save path uses to build the start date, and mDateSetListener probably fills them when a date is confirmed. So just opening the picker overwrites the stored selection with today. A later cancel never restores it, and the demand is saved with today in place of the confirmed date.

The fix is to stop the click handler from touching the fields. The dialog can still start at today, so I pass c.get(Calendar.YEAR), c.get(Calendar.MONTH) and c.get(Calendar.DAY_OF_MONTH) straight into the constructor. The stored date then changes only through the set listener. I could instead start the dialog at the previously chosen date. But the fields may hold unset or stale defaults before any choice is made, and starting at today keeps the current opening behaviour. The setMinDate call and its comment stay as they are. I still need to check that nothing else reads mYear, mMonth or mDay expecting the click handler to have set them.

For the test in DemandJobsTest, the parent flow sets the date to the 5th of March of next year through updateDate and the positive button. The test asserts that tv_teachtime shows year-3-5. It then reopens the picker and calls cancel(), and saves with "完成". The stored demand from /i/my_demand_list.php must have a startdate equal to StringUtils.string2Timestamp of year-3-5. That assertion catches the overwrite.

One edge case needs care. The picker's minimum date comes from the Calendar.getInstance() value that the click handler reads. I move SystemClock.setCurrentTimeMillis a minute ahead of System.currentTimeMillis so the framework's "now" is past the app's today, as a real device's clock could be. That way a min-date clamp or a stray today value would surface as a mismatch rather than passing by coincidence. Choosing next year keeps the chosen date clear of the minimum. The test idles the main looper after the positive click so the listener's update is applied before the text is read.